The ad classes copy the incoming activity parameter into throwaway locals (app, activity, context) only to hand it to a helper or a UI-thread Runnable. This adds noise and makes it unclear which reference is used. The code should use the parameter directly, with no change in behavior.

In show_ad, the activity is copied into a final local, app, before the Runnable calls showVivoVideo(app). Inside showVivoVideo, mainActivity is copied again into activity. Both copies point to the same object and add nothing. The first one exists only so an anonymous class can capture a final variable. Since Java 8, an effectively final parameter can be captured directly, so the Runnable can call showVivoVideo(act_). showVivoVideo can take its parameter as activity and drop the second alias.

This only works if act_ is never reassigned in show_ad. It isn't today, and nobody should add an assignment later. The same redundant aliases appear in the interstitial, native icon and native interstitial classes, and I'll clear them all in one pass so the style stays consistent. The project's source level is probably Java 8 or newer, but that still needs a check in the build config. Nothing should behave differently, so a test only needs to confirm that the reward video still shows on the UI thread with the same activity.